When the device loses its network after having been connected, the app keeps reporting that a network is available. Only a failed initial request clears the flag today. The connectivity flag should drop back to false as soon as a connected network goes away, so offline handling kicks in.

NetworkStateCallback mirrors connectivity into AppRuntime. It sets the flag to true when a network becomes available and clears it only in onUnavailable. But onUnavailable only fires when a request can't be satisfied at all. It does not fire when a network that was connected later drops. In that case the system calls onLost, which this class doesn't override. So after a disconnect, AppRuntime keeps saying the network is available until something else changes it.

I'll override onLost, call super, and set the flag to false, the same way onUnavailable does. I'll also update the class comment to match. One edge case is a device with several networks, such as Wi-Fi and cellular. Losing one network clears the flag even if another is still up. I'm keeping the simple approach and leaving it to onAvailable to set the flag back. Whether that is enough probably needs a look. A test should check that the flag is false after onLost following onAvailable.